Text helpers are spread across several classes and packages: TextFormatter appears under two different packages, plus AppUtils and TimeFormat. Callers reach for them inconsistently, which makes the helpers hard to find and maintain. All text and formatting helpers should be reachable from one consistent utility class.

BatteryCard builds the device label from the manufacturer and the model. If the lowercased model already starts with the lowercased manufacturer, it shows the capitalized model alone. Otherwise it shows the capitalized manufacturer, a space, and the model. It gets capitalize from app.text.TextFormatter. Other callers use a TextFormatter in a different package, a fully qualified app.reflect.AppUtils, or a TimeFormat helper. That scatter is the real problem.

I'm pointing this file at app.util.AppUtils.capitalize and swapping the import. The database code and the adapters are moving to AppUtils for formatting too, so this keeps everything on one consolidated class. I'm not adding a local wrapper or an alias. I still need to check that AppUtils.capitalize behaves exactly like the old capitalize, especially for empty strings and names that are already capitalized. That matters because it controls whether the manufacturer or model gets recased. A test should pin the label output for both branches, such as a model "Maker M1" and a model "M1".